The hit-testing code for textured widgets is hard to follow because its field names contradict what they hold. The ray direction is stored in something called `cursorPosition` and the ray origin in `cursorDirection`. The plane normal is built from `rightVector` and kept in `screenPosition`. The buffer handles are called `viewport`. A comment even has to warn readers that direction and origin are swapped. I want the widget's ray–plane intersection and the renderer fields it uses to read as the math they perform, with no change in behaviour, so the next person touching picking doesn't misread it.

Right now `updateTransform` inverts `modelMatrix2` into `modelViewMatrix3`. It then multiplies `modelMatrix2` by the renderer's `upVector`, which is {0,0,0,1} and so a point, storing the result in `eyePosition`. It also multiplies by `rightVector`, which is {0,0,1,0} and so the local +Z axis, storing that in `screenPosition`. `computeHitPoint` then does a standard ray–plane intersection. It dots the renderer's `cursorPosition` with `screenPosition` and returns (100,100) through `touchOffset` when that dot is zero or positive. Otherwise it computes t from (eyePosition − cursorDirection)·normal / dot, builds cursorDirection + t·cursorPosition, and maps the result back with the inverse matrix. The math is sound. The names are the problem: a "position" acts as a direction, a "direction" acts as an origin, "up" is the origin point, and "right" is the Z axis. The comment has to apologise for that.

So this is purely a naming problem, and I want to fix it where the names live, not paper over it with more comments. On the widget I'll rename `modelViewMatrix3` to `inverseModelMatrix`, `screenPosition` to `planeNormal` and `eyePosition` to `planePoint`. On `RenderEngine` I'll rename `cursorPosition` to `rayDirection`, `cursorDirection` to `rayOrigin`, `upVector` to `originPoint` and `rightVector` to `zAxis`. I'll also rename `viewport` to `quadBuffers`, because those two ints are bound with `glBindBuffer(34962, …)` as vertex buffers and are not viewport values. I could have kept the renderer names and only used local aliases in `computeHitPoint`. But other users of those fields would stay misleading, and the comment about the swap would still be needed. Renaming at the source removes the need for it, so I'll delete that sentence.

I'll also rewrite the body of `computeHitPoint` with named locals (`direction`, `normal`, `origin`, `point`, `vector`, `t`) in place of fArr..fArr7. This must stay arithmetically identical. The old code writes the difference into `tempVector`, overwrites it with the scaled direction, then adds the origin into the same `tempVector`, because fArr7 and fArr4 are the same array. The new version reuses one `vector` in the same order, so the aliasing is unchanged. All four components, including w, are still processed. With a point minus a point giving w = 0, t·dir plus the origin gives back w = 1 before the inverse transform, just as before. The early return for `dot >= 0` keeps the same comparison and the same (100,100) sentinel, and `hitResult` is still the shared returned array. The stray `fArr` local in `updateTransform` goes too.

Edge cases are unchanged by design. A ray parallel to the plane or facing away still gets the sentinel rather than dividing by zero. Callers that hold the returned array across calls are still affected by the reuse, as the comment notes.

Other code has to follow the renames. `TintedWidget` binds `viewport[0]`, so it moves to `quadBuffers[0]`. Whatever populates the ray fields and generates the quad buffers on `RenderEngine` probably needs updating as well. I should search the project for every remaining reference to the old field names before calling this done, since Java will flag any missed ones at compile time anyway.

For a test, I'd pin down the behaviour rather than the names. Take a widget with a known model matrix, such as a translation along Z. Set `rayOrigin` and `rayDirection` to hit it head-on and assert the local hit point from `computeHitPoint`. Add a ray pointing away and a ray parallel to the plane, and assert the (100,100) result for both. Ideally these values are checked against the current code first, so any difference after the rename shows up as a failure.